The sticker sync logic no longer builds against the code it depends on. The expression store's callback interface, the image request class's package, the emotion database helper and the compress and cache callback members it uses have all been renamed or moved. Its own entry points for sorting, adding and deleting custom stickers still carry old names that callers no longer use. Sticker sync should compile again and offer its sort, upload and delete operations under the names the rest of the app now calls. Failure codes, logging and sync behaviour should stay as they are.

Today this class imports `ExpressionLogic.CloudCallback` and uses it everywhere a caller waits for a cloud result. That covers the `appendCallbacks` map keyed by md5, the `pendingListSyncCallbacks` and `pendingDeleteCallbacks` sparse arrays keyed by command seq, and the listener parameters of the three public entry points. The callback type now lives in `ExpressionLogic` as `CustomFaceCallback`, so every one of those declarations and local variables has to follow. The methods invoked on it, such as `onFailure(700)`, `onFailure(703)` and `onFailure(704)`, keep their shape. I am only changing the type name, not the error codes callers rely on.

The public methods are the part other code touches. `sortCustomStickersToCloud`, `addCustomStickerToCloud` and `deleteCustomStickersToCloud` become `moveCustomEmotions`, `uploadCustomEmotion` and `deleteCustomEmotions`, with the same parameter lists apart from the callback type. I could keep the old names as thin forwards. But callers elsewhere are probably being moved to the new names, and keeping two spellings of each operation just invites drift. I still need to check every call site in the project so none is left on an old name. The log strings such as "addCustomSickerToCloud" and the comment that mentions `addCustomStickerToCloud` can stay. They are diagnostic text, not API, although the comment will then point at a method that no longer exists under that name.

`ImageRequest2` has moved into `app.imageload`, so the import changes and nothing else does. The construction in the batch download path keeps its arguments. The cache callback there now exposes `onResult` rather than `onLoaded`, so the call after `res.complete()` switches over with the same argument.

Two spots need more than a rename. In the compress step, the guard reads `result.code` while the log line just above it already prints `result.result`. The compress result evidently carries its status in `result`, so the check moves to `result.result != 1`. That puts the log line and the guard on the same field, and the early return on failure stays exactly where it is. In the local delete sync, `EmotionDbUtil.updateDeleteStatus(needS0, 0)` becomes `deleteByMd5List(needS0, 0)`, still behind the `needS0.size() > 0` check. The comment says this branch updates the local delete status. I still need to look at `deleteByMd5List` to confirm that with a second argument of 0 it does what the old call did, rather than physically removing rows that the sync logic still expects to find.

I am leaving the rest of the class alone: the rpc sender, the transfer queue, the pending id lists, and how callbacks are added and removed around each response. The other files moving in step, such as the image span now built on the drawee `ControllerListener` and `CloseableStaticBitmap`, are part of the same migration. They need no changes here, since nothing in this class depends on them directly.

A test should first confirm that the class and its callers compile. Beyond that, it should pin down the following:
- A failed single upload still reports 703 and clears the md5 entry from `appendCallbacks`.
- A list append response with a failing header reports 704.
- A null sticker passed to `uploadCustomEmotion` reports 700.
- A compress result whose `result` is not 1 stops the batch path early.
- A delete sync with a non-empty md5 list reaches the database helper with status 0.
- A batch download with a callback present delivers the completed response through `onResult`.